The scanner view manager has two failure points. Tearing down a scanner view can crash when the themed React context has already been cleared. After the camera permission prompt, the scanner is set up even when the user denied access. Teardown should be crash-free, and setup should happen only after the permission is granted.

In the teardown path, the code calls themedReactContext.a.removeLifecycleEventListener(this) unconditionally and then sets themedReactContext to null. If teardown runs a second time, or runs before a context was ever assigned, the field is already null and the call throws. I'm wrapping the removal in a null check. I'm keeping the call where it is, because the existing comment requires it to happen before the field is cleared, and the null assignment after it stays as it is.

In the permission result handler, request code 8888 currently calls view.setupScanner(true) no matter what grantResults holds. That includes an empty array, which probably comes from a cancelled dialog, as well as a denial. I'll require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED before setting up. Checking only the first entry assumes 8888 requests only the camera permission, and that is worth confirming where the request is made. PackageManager may need an import. Tests should cover three cases: granted leads to setup, denied or empty does not, and teardown with a null context does not throw.